The summary statistics for a batch of experiments come out wrong in two ways. The success and failure percentages, and the equivalent success and failure values, are truncated to whole numbers. For example, 2 successes out of 3 experiments reports 66.0 instead of 66.7. Also, computing the statistics for a single experiment crashes when the quartiles are looked up. I want fractional results to be reported correctly, and I want a one-experiment run to produce statistics instead of throwing. Both happen in ordinary small runs.

Right now persuccess, perfail, equivsuccess and equivfail are computed entirely in int arithmetic. The quotient is truncated before it is widened to double. With 2 successes of 3 experiments, the percentage is 66.0. With iteration 50, equivsuccess is 100/3, which gives 33.0. The cleanest fix is to make one operand double before dividing. For the percentages I use 100.0 as the literal. For the equivalent values I cast getIteration() to double. That way the division is floating point while the getters and fields keep their types. The formatting that later shows 66.7 probably relies on these fields being doubles, but I should confirm how they are printed.

The quartiles average the element at (n-1)/4 with the next one, and likewise at 3*(n-1)/4. When n = 1 both base indices are 0, so the code reads index 1 and get throws. I clamp the successor index with Math.min(..., n-1). For n = 1 the single element is then used twice. For n = 5 the indices stay 1 and 2, and 3 and 4, so the results do not change. I prefer clamping over special-casing small n because the averaging formula stays the same everywhere. The variance divides by n-1, which for n = 1 is a division by zero in floating point. I am not addressing that here, but it may deserve a look.

Tests should cover the following:
- 2 of 3 successes gives 66.67 (rounded as formatted).
- The equivalent success value with iteration 50 is about 33.33.
- A single-element run gives firstQuartile and thirdQuartile equal to that element without throwing.
- The n = 5 quartile values are unchanged.